FiscalReceiptTest, which checks that a bill prints as a fiscal receipt, drives the app through host helpers. It clicks whatever view shows a given label, holds calcBtn with a timed press, and reads toasts through its own ShadowToast lookup. Those host helpers are going away, and matching by label text breaks whenever a caption changes. The test should instead open the bill and work the printer buttons by their view ids, using the same shared login, tap, long-press and toast steps as the other trip tests. It must keep checking the same receipt content and the same failure message.

Today the test starts the app with AppHost.start("1001", "1234") and then waits for the "Нет смены" screen itself. It opens the bill by holding calcBtn through host.press for 1500 ms. It taps "Поиск принтера" and "Печать" with host.click, which searches the top screen for a visible TextView with that exact text. A private toast(host) helper pumps and then reads R.id.text from ShadowToast's latest toast view. AppHost is losing click, find and press, along with lastClick and the MotionEvent and SystemClock imports, so this file will not compile until it moves to the shared steps. The other trip tests, BorderTripTest, TaximeterTest and TariffScriptErrorTest, are moving the same way.

I'll use InfoSteps.start() for the login. In TaximeterTest it replaces both the start call and the "logged in" wait, so I can drop that wait here too. The long press on calcBtn goes through Touch.longPress(host, view). Taps become InfoSteps.click(host, bill, R.id.search_printer) and InfoSteps.click(host, bill, R.id.print_current_order), taken from the BillAct I already hold. Tapping by id is what the other tests do now, and it doesn't depend on the button captions. I'll replace the private toast reader with InfoSteps.toast(), which lets me remove the TextView and ShadowToast imports. I trim its result before comparing, so stray surrounding whitespace in the toast text can't fail the equality.

One thing gets lost in the switch. The old find skipped any view that wasn't VISIBLE, so clicking "Поиск принтера" also proved the search button was showing before pairing. A click by id would happily hit a hidden view. So I'll assert View.VISIBLE on search_printer before tapping it. That pairs with the existing View.GONE check after the pause/resume that simulates coming back from Bluetooth settings.

The old click also spaced taps at least 600 ms apart on the app clock, because the app's buttons drop a second tap within 500 ms. This test taps print_current_order twice, once for the good receipt and once after the socket is set to throw "printer switched off". I still need to check that InfoSteps.click keeps that spacing and pumps afterwards. Otherwise the second print could be swallowed and the failure wait would time out for the wrong reason. I should also check whether InfoSteps.click refuses a disabled view, because print_current_order starts disabled and only becomes usable after pairing.

The test must keep pinning the same things. The print button is disabled before pairing. The search tap raises "Принтер не сопряжён с устройством" and sends ACTION_BLUETOOTH_SETTINGS as the last outside intent. Printing records exactly one sum of 100.0, with the lines "Такси Звезда, А001АА" and "\tБ100.00". A failed connection shows "Не удалось напечатать чек", which the wait now checks against the trimmed InfoSteps.toast().